Tidy up EditImageActivity so it is easier to read. In updatePicture, the local that holds the pixel array returned by the native filter is named filterType1. That name suggests it is another filter code like filterType, when it is really the filtered pixel data. The name should say what the variable holds, and the nearby comment should match it. Separately, the eraser branch of the line-spacing toggle reads tuyaView's layout height into a local that is never used, and that dead line should go. Behaviour should not change.

In updatePicture, the code reads new_bitmap's pixels into arrays, which is sized srcWidth × srcHeight. A when on filterType then sends the array to one of the nativeFilters calls: gray, mosatic, nostalgic, lomo, comics, brown or sketchPencil. The result is stored in a nullable IntArray named filterType1, and that array is force-unwrapped and passed to Bitmap.createBitmap. The name filterType1 sits right next to filterType, which holds an integer code such as 1314. Read quickly, it looks like a second filter code and not the output pixels. The comment below the when, which says the value stays null for unlisted codes, carries the same misleading name. I want to rename the variable to filteredPixels, and I want to use the new name in that comment so the two stay in step.

I am keeping this a plain rename and not folding the when into an expression whose result goes straight into createBitmap. That would be tidier, but it changes how an unknown code fails: the !! that now throws would become a missing else branch or a different null path. The existing comment depends on every code in fliterType being covered, and I do not want to change how that plays out in a cleanup. For the same reason the !!, the ARGB_8888 config, and the srcWidth/srcHeight stride are left alone. The note about re-reading those values whenever new_bitmap is replaced still holds as written.

In the branch where the eraser is selected, the code hides tranView, stops scrollView from scrolling, and swaps the compound drawable to pic_rubber_select. After that it assigns tuyaView!!.layoutParams.height to a local that nothing reads. Dropping that line removes the dead value. It also removes a !! on tuyaView in that branch. If tuyaView could be null at that point, the code no longer throws there. It probably never is null, since the else branch presumably uses tuyaView as well, but that branch still needs a look before I rely on it.

Nothing outside this file should refer to a local variable, so the rename stays inside updatePicture. A test, if one is added, should check that each of the seven filter codes still produces a bitmap of srcWidth by srcHeight, and that toggling into eraser mode still hides tranView and disables scrolling.